The dialog that asks the user for a new folder name works as a general single-line text prompt, but its name ties it to folder creation. Other screens that need a typed name cannot sensibly reuse it. It should be usable as a generic input prompt without changing how folder creation behaves.

Right now the "新建文件夹" click handler in SaveIndexDialog builds a DefaultCreateFolderDialog from mContext, a title and a default text. It then attaches a DefaultCreateFolderDialog.OnConfirmListener whose onConfirm receives the typed content. Nothing in that contract is specific to folders: it takes a title, a default string, and hands back a string. The only problem is the name. I'd rather give the class a neutral name than write a second, nearly identical prompt dialog for other uses, because two copies would drift apart.

At this call site I only switch the constructor and the nested listener type to the renamed class. The arguments, the title text and the onConfirm body stay exactly as they are. The dialog class and its OnConfirmListener interface have to be renamed with it. Other places that construct it probably exist and still need checking. A Robolectric test should show the renamed dialog, enter a name, confirm, and assert that onConfirm receives that exact string.